The schedule map test only checks that the map card opens the classes map and that the filter button opens the classes filter. It never checks that the category's studios actually appear as pins on the map, so a map that opens empty would still pass. The test should also wait for the yoga studio of tomorrow's first class to be pinned.

The studios tab test already has private helpers that reach into the map. One walks the view tree from the window's decor view to find the MapView. The other collects placemarks from a BaseMapObjectCollection, using reflection on its "children" field and recursing into nested collections. Because they are private to StudiosTabTest, the schedule map test cannot use them. Copying them would give two copies of the same reflective code to keep in step, so I move them into the shared SignIn test object, which both tests already use for waitFor and findText. StudiosTabTest then drops its copies and the imports they needed and calls the SignIn versions instead.

In ScheduleMapTest, after building ScheduleMapActivity, the test should find the map, read the placemarks' latitudes, and wait until 55.7619 is among them. That is the same latitude the studios tab test uses for its Lotus studio. The pins probably appear only after the category icons load, so the check has to poll through waitFor rather than assert once. Each poll re-reads the map objects, which keeps it robust to placemarks being added late or inside nested collections. The existing filter-button check stays as it is, and the class doc comment gains a mention of the pinned studios.